The settings hub reuses the prayer schedule's layout and row views. Two controls that belong only to prayer screens therefore risk showing where they make no sense. One is the Ramadan "add half hour to Isha" checkbox on the main hub. The other is the "+" that reveals the next row, on non-prayer rows such as the general settings list. They should stay hidden there, and tests should guard this.

In SettingsHubTest, the main hub test opens settings and taps through the main, design-folder and alerts screens. It then enters general settings and checks that each row fires the matching system intent. It never looks at controls that come from the shared layouts. The hub shares its layout with the prayer-times schedule, so the view isEnableAddHalfHourIsha_CheckBox_PrayerTimesSettingsFragment exists in the hub's tree. General settings rows use the same sub-settings row holder as prayer detail rows, so each carries addPrayerTime_Button_SubSettingsHolderSetting. The new prayer-times test presses that button to reveal hidden detail rows. Those controls only make sense on a prayer's schedule or detail screen. Elsewhere they must be GONE, not merely unlabelled or inert.

I'll assert the visibility directly rather than rely on text scraping. The nearby AppSettingsTest is moving toward looking up views by id, and this keeps the same style. Right after opening the hub, I'll find the checkbox in the top fragment's view and expect View.GONE. After entering general settings, I'll check the reveal button on row 0 the same way. Row 0 is a fair sample because the general rows are all built alike, though other rows could be checked too. I'll import android.view.View. Whether the production code already hides these, or needs fixing alongside, still needs a look in the fragments and adapters.